Several getters in PushPreferences assign a SharedPreferences lookup to a local variable and immediately return it. It is part of a wider cleanup of redundant locals, casts, magic numbers and imports across the codebase. Simplify it without changing any value returned or any default.

Right now getString and getBoolean each open the "push_shared_data" preferences in MODE_PRIVATE. They read the key into a local named value and then return that local. The local adds nothing: it is not logged, checked or reused. Static analysis flags this pattern, and the same cleanup is going on elsewhere, in MessageListFragment.getUserId and CheckTask.requestCheck. The fix is simply to return the lookup directly.

The defaults must stay exactly as they are. That is "" for strings and true for booleans. The true default for a missing boolean is unusual, but callers may depend on it, so this is not the moment to change it. The same goes for the preferences file name and MODE_PRIVATE, which this class already uses. The save methods probably need nothing here, though they are worth a quick look. A test only needs to confirm that a missing key still gives "" and true, and that a saved value reads back unchanged.